The credential-fetching method in the COS credential provider is hard to read. A local named `expiredTime` actually holds a "still valid" flag. The request callback's parameters are called `i` and `str` instead of describing the status code and message. The loaded key sits in a variable called `str`. There is also an unused local copy of the HTTP client's executor, along with its import. I want the method cleaned up so its names say what they hold and dead code is gone. Behaviour must not change in any way, so the caching, no-key handling and request sending all work exactly as before.

`fetchNewCredentials` first checks whether `CosFileTransfer.getInstance().credentials` exists. If the current time in seconds is below its expiry, it sets a long to 1, otherwise to 0, and returns the cached credentials when that long is non-zero. The long is called `expiredTime`, which reads as the opposite of what it means. I'll rename it to `valid`. I could collapse it into a boolean or a direct return. I'd rather keep the same structure so this stays a pure rename with no chance of altering the comparison. The anonymous `RequestCallback` gets `request`, `code` and `msg` for its parameters, and the branch tests `code == 0`. The key from `AesUtil.loadKey()` becomes `key`. The synthetic response in the no-key branch becomes `response`. That name lives in the method scope, while the callback's own `response` parameter lives inside the anonymous class, so they don't clash.

The `ExecutorService executorService = HttpClient.executor` local is never used, so it and the `java.util.concurrent.ExecutorService` import can go. The `HttpClient` import stays because `HttpClient.getInstance().send` is still called. One thing to check: dropping the static field read means that, on the no-key path, `HttpClient` may no longer be touched by this method at all. If its static initialisation has side effects that something relies on, that would matter. I expect it doesn't, but I want to look.

A test should pin down the unchanged behaviour. Cached credentials come back when the current time is strictly before their expiry, and a fetch happens otherwise. With an empty key, the callback receives code 100099 and message "none key", and the "DKRequestNotFoundEncryptKey" event is dispatched. With a key present, `send` is called with the "file/signature/cos" request and that key. In every non-cached path the method still returns `this.credentials`.